The `index` member of the `ResultOrExclusion` item oneof is treated as a string, but the data it carries is a numeric position. Messages from the other side encode it as a varint on field 1. Today we write it as a length-delimited string and only parse tag 10, so real index values are not read as the index and callers get a text value where they need a number. Callers need `getIndex()` to return a plain integer position, and the wire format has to agree with the peer's.

Right now `ResultOrExclusion` keeps `item_` as a String whenever `itemCase_` is 1. `getIndex()` casts it to String and falls back to "". `writeTo` uses `writeString`, `getSerializedSize` uses `computeStringSize`, and merging goes through `visitOneofString`. The parser only recognises tag 10, which is field 1 as length-delimited, and reads it with `readStringRequireUtf8`. An index sent as a varint arrives as tag 8, which hits the default branch and goes to `parseUnknownField`, so the oneof never gets set.

I'm going to change the field type to int32 everywhere it is handled, so the five paths stay consistent. `getIndex()` will return int, cast from the boxed `Integer` in `item_`, with a default of 0. Writing will use `writeInt32` and sizing will use `computeInt32Size`. Merging will use `visitOneofInt`. Parsing will handle case 8 by boxing `readInt32()` and setting `itemCase_` to 1. Converting the string with a parse call inside the getter is not an option, because it would keep the wrong wire type and still drop real payloads. `item_` stays an Object, because the oneof slot is shared. The `result_` handling and tag 18 stay as they are.

Edge cases: once the oneof is set, an index of 0 is still written, because the check is on `itemCase_` and not on the value. Negative values go out as a ten-byte varint under `writeInt32`. Any caller that compares `getIndex()` against a string will no longer compile, so I need to check those call sites and fix them. A test should round-trip an index through `writeTo` and then parsing, confirming that tag 8 sets the index case with the right value. It should also check that `getSerializedSize` matches the number of bytes written, and that merging copies the index over.